The evolution handlers use inconsistent naming. Parameters of type EvolutionData.Selection are called "branch", LoyaltyEvolution's public check for any Loyalty evolution is named after one branch ("soul link"), and some comments and locals are stale or vague. Align names with what they represent so readers aren't misled.

In LoyaltyEvolution, onProjectileTick and onProjectileMove take an EvolutionData.Selection but call it "branch". Each then passes it to apply. The static helper carriesSoulLink returns true for a non-empty, tagged stack that carries the evolution root key, and its doc says "whichever branch is chosen". So the name points at one branch while the method checks for the Loyalty evolution as a whole. I'm renaming the parameter to selection and the helper to carriesLoyaltyEvolution. That keeps the behaviour and makes the name match the doc comment. It's better than narrowing the check to fit the old name, which would change which spears get reoriented.

Because the helper is public and static, every caller has to change with it. EvolutionHandlers.orientProjectile is one, and the rest still need a search. The same parameter rename applies in MendingEvolution.onItemBroken, where selection.branchId() and selection.level() read naturally. None of this is meant to change runtime logic, so the main check is that the project compiles and the existing orientation tests still pass.